The standard letters listing and the mailing lists listing each carry their own private copy of the same table model. It loads the ID and name from a table, filters by a "Name like" match on the filter field, orders by name in the chosen direction, updates the record-count label and deletes rows by ID. The two copies differ only in the table name and in what a delete has to remove, so a fix to one is easily missed in the other. I want a single shared model that both listings use, with their behaviour unchanged.

Today StandardLetter holds an inner StandardLetterModel extending AbstractTableModel. Its executeQuery builds " select ID, Name from tblStandardLetter". When standardLetterName is non-empty it adds " where Name like ?" with the text wrapped in percent signs, then appends " order by Name " plus sortDirection. It collects the keys and the trimmed names, null names becoming "", fires a data change and sets navigateLabel to "Records 1 to n [of n]", or to an empty string if there are no rows. It also has clear, addRow, deleteRow (running " delete from tblStandardLetter where ID = ?"), getID, indexOf, and the usual single-column "Name" model methods. MailingLists has essentially the same inner class against tblMailingList. Its deletion also has to clear tblContactMailingList by MailingListID before deleting the list row.

The cause is plain duplication. The inner classes differ only in what they read from the enclosing panel (the table name, the filter field, the label and sortDirection) and in which deletes they run. I'll pull all of that out into one top-level NameListModel. Its constructor takes the table name, the filter TextField, the navigate JLabel and a varargs list of delete statements, each binding the entry's ID as its single parameter. It runs them in order, so MailingLists passes the contact-link delete first and the list delete second, and StandardLetter passes just its one delete.

sortDirection is mutable state on each panel, toggled when the user re-sorts. I could give the model a reference back to the panel or a setter. Passing it to executeQuery(sortDirection) at the single call site is simpler and keeps the model free of any panel type. The filter is different: the model reads the live text of the field on every query, so holding the TextField itself is right.

Field order now matters. The model is built from standardLetterName and navigateLabel, so its declaration must come after both fields, or naming them in its initialiser would be an illegal forward reference. That is why the model, JTable and JScrollPane fields move below the filter field. The same ordering applies in MailingLists. After the move StandardLetter no longer needs the java.sql imports or AbstractTableModel. Vector stays imported for now, and whether it is still used elsewhere in the file needs a look. Other callers of the model's methods, such as getID, indexOf, addRow, deleteRow and clear, keep their signatures, so the rest of the panel should compile unchanged. Only the executeQuery call changes.

Edge cases carry over as they are. An empty filter skips the where clause and the parameter bind. Null names still become "". The label is blank with no rows. A SQLException is still wrapped as a message carrying the SQL state and error code. With several deletes there is no transaction around them, as before. If the list delete fails after the contact-link delete has succeeded, the links are gone. That matches the old MailingLists sequence, so I'm not changing it here.

Tests should pin down, for both panels, that filtering by a name fragment returns only matching rows in the requested order, and that flipping the direction reverses them. The navigate label text should match the row count. Deleting a standard letter should remove its row from both the database and the model. Deleting a mailing list should also remove its contact links. The test suites are already sharing Swing and database helpers, which makes writing these straightforward.